On the settings screen, sending a command to the device has three problems. While the app waits for an unanswered device, the screen locks for five seconds between status checks. Each timeout leaves a background thread running that never ends. And if a power value too large to be a whole number is typed, the dialog closes with no message and nothing is sent. The screen should stay usable while it waits, a timeout should leave no thread behind, and an unusable power value should get the usual range warning with the dialog left open.

When a command is accepted, the code starts a 50000 ms timer and then polls GetResponse. For as long as the device stays silent, the request-2 branch raises retryCount, calls Thread.sleep(5000) and then sends the retry message to retryHandler. That sleep runs on whatever thread delivered onResponse, which is probably the main thread, so the whole screen freezes for five seconds per poll. The timer task calls Looper.prepare, shows its timeout toast from the timer thread, hands the dismiss to dismissProgressHandler, sets timer to null and then calls Looper.loop. Looper.loop never returns, so every timeout leaves a thread spinning an empty message loop. The prepare exists only so Toast.makeText can run off the main thread.

For the polling, I'll use retryHandler.sendEmptyMessageDelayed(0, 5000) instead of sleeping. The spacing and the three-poll limit stay the same, and the handler already queues the next poll. Moving the sleep onto a new thread would also work, but it adds a thread for no gain. For the timer, I'll post the toast with runOnUiThread and drop both Looper calls, so the task simply returns. The dismiss still goes through dismissProgressHandler as before. The progressDialog null check is unchanged. A delayed retry can now come due after a timeout or after the activity closes; that was already possible with the sleep, but it probably needs a look. The comments about sleeps and Looper.loop need rewording so they describe delays and a task that returns.

The power dialog parses the trimmed text with Integer.parseInt. Text that does not fit an int throws NumberFormatException, which the outer catch only prints, and the dialog closes. I'll catch that exception around the parse and show the same toast the out-of-range check uses (2131362050). Then I'll set the dialog's reflected field to false, the same trick the other checks use to keep the dialog open, and return, so no command goes out. Where exactly the range check sits against this parse still needs a look.

The test fixture's until() has to move the main looper's clock forward, with idleFor rather than idle, or delayed messages never come due. With that in place, a test should feed a silent GetResponse answer and check that onResponse returns well under a second. It should then check that no new GetResponse arrives after 4900 ms of idling, and that one arrives soon after. The existing three-poll timeout test should keep passing with its toast and the progress dialog closed.